The web view activity should behave differently depending on whether the page in its WebView has finished loading. Its Robolectric tests need to simulate fully loaded pages so this behaviour can be exercised and stays covered as the activity changes.

The test shadow `WebViewActivityTest.History` extends Robolectric's ShadowWebView. Right now it only adds `canGoBackOrForward(int steps)`, which compares the current index in `copyBackForwardList()` plus the step count against the history. The activity code is probably going to start reading `WebView.getProgress()` to decide whether a page is done loading. Robolectric's default for that value is probably not a finished load, so tests that expect loaded-page behaviour would see a page that never completes.

The simplest fix is to add an `@Implementation` of `getProgress()` to the existing shadow that always returns 100. That keeps every test in this class on a fully loaded page without a separate shadow or per-test setup. I will also widen the shadow's doc comment to say its pages load in full. The trade-off is that a mid-load case can't be tested through this shadow. If one is needed later, the progress value would have to become configurable. Tests should confirm that the activity's loaded-state paths still work alongside the existing back/forward history checks.